In ActionClickListener2.onClick, the mode field is copied into a local named `i` before being compared. The opaque name makes the branching on mode 0, mode 1 and every other value harder to follow. I want the checks to read directly from the field, with behavior unchanged, so the listener is easier to maintain.

Right now onClick copies `this.mode` into a local `i` and branches on it. When `i` is 0, it casts the activity to ControlSettingsActivity and shows an interstitial with an EditControlCallback. When `i` is not 1, it treats the activity as TileColorActivity and triggers the back-press dispatcher. Mode 1 falls through to the MainActivity handling further down. The local adds nothing except an unclear name, and the comment above already talks in terms of the mode.

I'll compare `mode` directly in both conditions and drop the local. I'm choosing this over renaming the local because the field is final-looking state that the method doesn't reassign. Reading it twice therefore gives the same value, though I should confirm nothing mutates it between the checks. The casts, the return statements and the order of the branches stay as they are. A test should confirm that modes 0, 1 and some other value each still reach their original branch.